After a stroked track line has been drawn, it no longer changes colour when pressed. Any state-dependent text colour, such as the pressed highlight, is lost after the first draw. Lines should keep their full colour states so touch feedback keeps working after every redraw.

Right now onDraw in StrokedTextView saves getCurrentTextColor(), a single int. It then draws the stroke pass with its own colour and restores the text colour with setTextColor(int). That call replaces whatever ColorStateList the view had with a one-colour list. After the first draw, pressing the view can no longer pick the pressed colour. Only the colour that was current at draw time survives.

I will save getTextColors() instead and restore that same ColorStateList. The fill pass then runs with the original state list in place, and later state changes resolve correctly. The rest of onDraw, including the text size restore, stays as it is.

A test should give a line a ColorStateList with different pressed and default colours, draw it once, and then call setPressed(true). getCurrentTextColor() must then return the pressed colour. Since this involves touch on track lines, the same test can also check that tapping opens the right list and that the click ending a drag does not.